When a search is refused by the censor, closing the warning currently clears the in-progress state and re-enables the `viewBinding.i` control, so the refused screen acts as if ready for another search. Closing the warning should only stop responses, and nothing from a refused query should be stored.

There are two places where a censored query opens `DialogTipAi2` with the tag "DialogTipAiFirst222". One is an early return, and the other sits inside the later response handling. In both, the dialog callback sets `isResponseEnable` to false, then also resets `isResponse` to false and turns `viewBinding.i` back on. That reset is the problem. Dismissing the warning unlocks the screen again, which goes against treating a refused query as finished. I will keep only the `isResponseEnable = false` step in both callbacks. The two paths must act the same way, or the refusal will behave differently depending on when the censor check trips.

I prefer this to adding new re-enable logic somewhere else, because the callback already holds the one flag that matters. Other code that reads `isResponse` or `viewBinding.i` probably needs a look to confirm nothing else depends on the reset. The test should confirm the warning shows, that `isResponseEnable` is false after it closes, and that the DAO holds no entry for the refused query. It should no longer check the re-enabled control.